The "PAYMENT_ORIGIN" preference key is typed as a raw string literal in every place that writes or reads it: the add-saldo and Rotativo BH screens, the confirm and payment screens, the card adapter, and the DataManager Pix purchase. One misspelling would silently break the payment flow. All of these places should refer to one shared key.

Right now makePurchasePix in DataManager reads the origin with getInt("PAYMENT_ORIGIN", 0) and sends it as "Origin" in the Pix body. AddSaldoActivity writes 0 and AddRotativoBHActivity writes 2 under that same literal. Several activities and CreditCardAdapter read it back to choose the flow and the messages. Nothing ties these strings together. A typo in one reader would not fail loudly: it would fall back to the default 0 and quietly treat the purchase as a money-credit one.

I'm routing every reader and writer through AppConstants.PAYMENT_ORIGIN, which already holds other shared constants. I'm not adding typed get/set helpers on AppPreference, because a constant keeps this a mechanical swap. The constant's value must stay exactly "PAYMENT_ORIGIN", or values already stored on devices would be lost. The default of 0 stays as it is. A test should check that a value written by the add screens is the one makePurchasePix sends as Origin.